When no settings screen can be opened, `openAppSettings` in the base activity shows an error dialog, but its OK button is not wired to the screen's own processor. The caller's action should reach that processor when OK is tapped, so the screen can react.

Today `openAppSettings` hands the fallback error dialog `errorDialogHost()` as its dispatch target and passes the caller's `processor` argument after it. The doc comment only says that argument is "passed through", which hides what it is for. In practice it is the action the OK button should emit. The dialog call takes a dispatch target followed by that action, so the target should be the activity's own processor, not `errorDialogHost()`.

The catch is that the parameter is also named `processor`, so it shadows the class member. I will use `this.processor` for the target and leave the bare `processor` for the action. Renaming the parameter would read more clearly, but it could break callers that pass it by name, so I keep the name and rewrite the comment instead. The parameter is `Any?`, and I still need to check what the dialog does with a null action. A test should cover the case where no settings intent resolves: the dialog appears, and tapping OK delivers the given action to the activity's processor.